The owner's "my appointments" screen currently shows nothing usable. It should list each house, with its bids underneath already expanded. Each bid should show its role, budget, bidder count and appointment count. Tapping a bid should open that bid's management screen, so owners can act on their bids from this screen.

Right now Fragment_my_appointment_yezhu has no real body for onCreateView or setContent. Its group and child click listeners are also declared native with no implementation. The adapter calls getBids, getName, getNumber and similar accessors, and these don't match the OwnerAppointment model's underscore-style getters such as get_bids, get_houseName, get_bidNum and get_budget. I'll build the view as a LinearLayout holding an ExpandableListView. In setContent I'll take the data from Activity_my_appointment_yezhu's instance, attach the adapter and listeners, add a "您还没有预约" empty view, and expand every group. The group click toggles expand or collapse and returns true. The child click looks up the bid through getChild_2 and starts Activity_bid_admin with "bidId".

The adapter's child rows need formatted text such as "预算…万元", "竞标…人" and "预约…人", with the role from UserInfo.get_role. The activity should also close its wait dialog on both failure and success. The test should check the flattened text of all rows for two houses, including a bid with zero bidders. It should also check that clicking the second bid row starts the admin screen with bidId b2.